The main screen's presenter still holds its printer connection listener as the old PrinterConnectionListener type. The core printer package now names that contract ConnectionListener, so the main screen is out of step with the rest of the app. It should use the core type so all callers agree.

Right now MainPresenterImpl imports com.iflytek.printer.core.PrinterConnectionListener and declares its public connectionListener field with that type. The package-private ConnectionListener class in the same presenter package is the object that fills this field, and it is moving to implement com.iflytek.printer.core.ConnectionListener. Other code, such as the new print preview presenter, already passes a core ConnectionListener to PrinterManager's addConnectionListener. If the field keeps the old type, assigning the updated listener class to it stops compiling. The old type is probably being removed, so keeping both interfaces is not an option.

The awkward part is the name clash. The presenter package has its own class called ConnectionListener. An unqualified name in this file would resolve to that local class, not the core interface. I could rename the local class, but that touches more than this fix needs. Instead I drop the old import and write the field type fully qualified as com.iflytek.printer.core.ConnectionListener.

In the listener class, recordActiveLog2 becomes recordActiveLog. I still need to check where initHandler or other code registers connectionListener with PrinterManager. A test should confirm the main screen still receives connect events after registration.